The VIP deals screen has three problems. When the promo is already claimed, the loading spinner keeps spinning behind the claimed layout. On the other path, it fades out but its rotation keeps running. When a user checks more books than the deal allows, the prompt still asks them to choose "at least" or an exact count, and never says they picked too many. Finally, once any check response offers a confirm label, the fragment treats every later confirmation as a redeem, even when a newer response offers only a cancel. I want the spinner fully stopped on both paths, a clear "too many books" message, and the redeem decision taken from the latest response.

Right now `makeCall` calls `showLoading(mView)` to start the spinner. The error, failure and unclaimed paths then call `hideLoading`. That method fades `list_layout` in and fades `rotational_spinner` to alpha 0, with an attached `Animator.AnimatorListener` whose methods are all empty. Nothing stops the rotation, so after the fade the spinner is invisible but still animating. The claimed path is worse. It fades in `claimed_layout`, checks `getView()` and runs the two fly-in animations for `top_image` and `bottom_image`, but never touches the spinner. So the spinner stays visible and rotating under the claimed content.

My fix is to have both paths fade the spinner to 0 and, when the fade ends, cancel `spinnerRotationSet`. That field probably holds the rotation animator started by `showLoading`; I still need to check where it is assigned. I guard against null because the fade can end before the set is ever created, or after it has been cleared. I'll use `withEndAction` on the view's animator rather than putting the cancel into the existing listener's `onAnimationEnd`. It keeps the fix to one short lambda, and it reads the same in `hideLoading` as in the claimed path, which has no listener. Both can sit on the same `ViewPropertyAnimator` in `hideLoading`. In the claimed path, the spinner fade goes after the `getView()==null` early return. A destroyed view then skips the spinner fade along with the fly-ins, and I'll update that comment and the one in `makeCall` to match.

For the selection prompt, the headline and `wordForBook` come from comparing `bookLimit` with `requiredBooks`. The size of `checkedBookIdsList` is never looked at, so going over the limit produces the same text as being under it. I'll add a first branch that fires when `checkedBookIdsList.size()` is greater than `bookLimit`. It sets the headline to "Too many books" and the text to "Choose up to" plus the limit, followed by the singular or plural "to continue" string depending on whether `bookLimit` is 1. It has to come before the existing `bookLimit>requiredBooks` branch, or that branch would catch the case first. The comparison is strict, so a selection equal to the limit still gets the old text.

The redeem flag bug is in `makeCheckRedeemPromoState`. `makeRedeemPromoCall` is set to true when `confirmLabel` is non-empty, but the empty-label branch never clears it. Its javadoc even says it stays true for the life of the fragment. A later response with only a cancel choice would then still redeem. I'll set it to false in that branch and reword the javadoc to say it is set on every successful check response. I'm resetting it there, not up front in the method, so a failed response doesn't change the flag. Whether that matches what the failure path expects still needs a look.

Tests should check that the spinner's rotation is cancelled once the fade ends, in both the claimed and the unclaimed path. They should check that the claimed path with a null view returns without touching the spinner. Selecting one more book than `bookLimit` should show the "Too many books" headline with the singular or plural string, and selecting exactly `bookLimit` should not. A confirm-label response followed by a cancel-only response should leave `makeRedeemPromoCall` false.